Every HTTP request and response body, including cookies and user data, gets written to logcat even in release builds, because the API client always logs at full body level. Verbose HTTP logging should stay available for development but produce no output in shipped builds.

Right now the OkHttp client built in BaseApi always attaches an HttpLoggingInterceptor with level set to BODY, whatever the build type. That means headers and payloads go to logcat in production too. The client also uses a persistent cookie jar, so that output probably includes session cookies. The fix is to choose the level when the client is built: BODY for debug builds, NONE otherwise.

I could check BuildConfig.DEBUG, but this class is open and takes a Context, and I'm not sure which module's BuildConfig it would resolve to. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo reflects the installed app directly. One edge case: a release variant that is marked debuggable will still log. The ChuckerInterceptor stays as it is. Whether it is a no-op in release depends on the dependency setup, which still needs a look. A test should confirm the interceptor's level is BODY when the flag is set and NONE when it is not.